The passenger and claim-refund models behind the insurance refund screens now expose their fields under the same capitalised names the server uses (ClaimStatus, IsRefund, PaxId, PolicyNumber, Status, Message and so on). The older copy of the refund insurance activity still reads the lower-case names, so it no longer lines up with the models. It should read the same fields under their new names. The Submit button logic, the claim request it builds and the alerts it shows after a claim should behave exactly as before.

Today RefundInsuranceActivityCopy reads camel-case properties in three places. When deciding whether to show Submit, it reads claimStatus and isRefund on each passenger row. When building each InsuranceClaimData for the selected passengers, it reads paxId, paxFirstName, paxLastName and policyNumber. When handling the claim response, it reads status and message on ClaimRefundResponse. The models are moving to capitalised property names, probably so that JsonUtils.fromJson can map the server's keys straight onto the fields. The main RefundInsuranceActivity and RefundInsuranceAdapter are being moved to those names as well, so this copy has to follow or it stops compiling.

I am keeping this to a rename of each property access and not touching the surrounding logic. The Submit loop still treats a row as eligible when ClaimStatus equals "none" or starts with "reject", both ignoring case. It still requires a non-empty IsRefund equal to "Refunded", and it still breaks on the first match. The main activity checks "reject" with contains and a safe call rather than startsWith. I am leaving that difference alone, because bringing the two into line is a separate question from the rename.

On the response side, a non-empty server Message still takes priority. Without one, the alert falls back to split[2] on success and split[3] on failure. The null-and-length check on Message stays as it is. The passenger name is still built by joining first and last name with a space. If any other code reads these model fields by their old names, it still needs a look. That includes anything going through the adapter's selected list, which the main activity now reads as the selectedList property instead of calling getSelectedList().

A test should parse a sample response with capitalised keys into ClaimRefundResponse and the passenger model. It should check that Status, Message, ClaimStatus, IsRefund, PaxId and PolicyNumber come through populated rather than null or default. It should also pin down three behaviours. First, Submit becomes visible for a row with status "none" and IsRefund "Refunded", and stays hidden otherwise. Second, the claim payload carries the right PaxId, full name and PolicyNumber. Third, the alert shows the server message when it is present and the fallback text when it is empty.